The novel reading record DAO is tied to the business-layer cache session, so novel read records cannot be managed by the shared library DAO session that the rest of the app uses. Read-record persistence should be registered and handled through the common library session instead.

Right now NovelRecordBeanDao takes a CacheDaoSession from the business cache package in its constructor and passes it to the greenDAO AbstractDao super constructor. Because of that parameter type, only the cache session can build this DAO. I want novel read records to live in the shared library session, com.solmetec.library.dao.DaoSession. The cleanest fix is to change the constructor to take that DaoSession and update the import. AbstractDao accepts any AbstractDaoSession, so nothing else in this class should need to change.

This is generated-style greenDAO code, so the session that registers this DAO has to change too. The library DaoSession and DaoMaster probably need to register NovelRecordBean, and the CacheDaoSession registration needs removing. Call sites that fetch NovelRecordBeanDao from the cache session need a look. Schema versioning or migration for the database that now holds the table also needs checking. A test should build the DAO from the library session and check that inserting and loading a record round-trips.